The update check reads its address from the holochat.updateUrl system property. When that property points to a non-HTTP location, such as a local file used for testing or an offline mirror, the check fails with an error instead of reading the version. It should accept any URL Java can open.

Right now checkForUpdates builds the URL from the holochat.updateUrl property, or the default SpigotMC endpoint, and casts the result of openConnection() to HttpURLConnection. For http and https that works. For a file: or jar: URL, the JDK hands back a different URLConnection subclass, and the cast throws ClassCastException before anything is read. That defeats the point of making the address overridable. The method only calls setConnectTimeout, setReadTimeout and getInputStream, and all three are defined on URLConnection. So I can type the variable as plain URLConnection, drop the cast, and swap the HttpURLConnection import for URLConnection.

The other option is to keep the cast and special-case non-HTTP schemes, but that adds branching for no gain. I still need to check that nothing later in the method depends on HTTP-only calls such as disconnect or getResponseCode. The default https URL still yields an HTTP connection, so that path keeps working. Timeouts probably have no effect on file connections, which is harmless. A test should point holochat.updateUrl at a temporary file holding a version string and assert that checkForUpdates returns without throwing.